The news action bar should show a search box (navigationSearchLink) where the "莆田新闻" title text sits today, so users can get to search from the news tab. The bar must still show the current weather for the app's city.

Right now the news bar test waits for two texts in the decor view: the title "莆田新闻" and the weather reading "22 ℃", which comes from the weather.json fixture for 莆田. Once the news bar shows a search box in the title's place, the title string should no longer appear, so the first assertion would fail. The layout and attribute work for navigationSearchLink probably lives in resources rather than Java. I still need to check how HogeActionBarFragment picks its layout.

I'll drop the title check and rename the test so it only claims the weather behaviour. I won't try to assert on the search box's text. Its hint or contents are probably not stable text that AppStart.texts would collect, and this test is about the weather. I'll leave a comment that explains why the title is gone and keep the fixture note, so the expected "22 ℃" still makes sense. The weather assertion stays exactly as it is.